The renderer classes now live in the `app.codec` and `app.shape` packages, replacing the old top-level `render` and `shape` packages. The setting items, including the float slider item, still point at the old locations and fail to build. Every item needs to reference the new packages.

`FloatSliderSettingItem` has a `renderer` field typed with the fully qualified `render.FloatSliderRenderer`. The constructor builds `new render.FloatSliderRenderer(13)`, and `createSerializer()` is declared to return `render.Renderer`. Since the renderer types now sit under `app.codec`, these references no longer resolve. The fix is to qualify all three as `app.codec.*` and leave the constructor argument 13 and the slider bounds alone. I could switch to imports instead, as some newer settings classes do. I'll keep the fully qualified style, though, so this file matches its siblings and the change stays a pure rename.

The same rename has to happen in the other items. `AnimatedSliderSettingItem`, `TextSettingItem`, `ToggleSettingItem`, `ChoiceSettingItem` and `SpinnerSettingItem` move to `app.codec`. `ButtonSettingItem` and `ErrorSettingItem` use `ShapeRenderer`, which moves to `app.shape`. `BaseSetting` probably declares `createSerializer()` with the renderer type, so it may also need a look to keep the overrides valid. There is no behavioural change to test. A clean compile, plus a check that each item still returns the renderer instance it holds, is enough.